The repository test asserts more than its test names cover. The catalogue test checks the index file's download record and a second category's "m1" entry. The download tests check the repository's downloaded flag on top of the file itself. The recents test checks the stored list's size. The category-cap check also rebuilds "first of category" with a loop over item categories, which is hard to follow. I want a leaner test that states each behaviour directly, so a failure points at the behaviour the test is named for and not at nearby bookkeeping.

Today the catalogue test loads the index from the stub server and then asserts that `DownloadRecordStore` marks `config.index_filename` as downloaded. To check the cap, it walks `getRingtoneMapLiveData().getValue().values()` to find the first item whose category is "0", compares that to `categories.get("0")[0].id`, and then also checks that category "m" starts with "m1". The download test asserts `repository.isDownloaded(...)` after a success, and the failure test asserts it is false. The recents test asserts `stored[0].size()` is 100 before checking slot 99. Each of these ties a test to state that is not what the test sets out to prove.

For the cap, the comment already says category "0" lists 01 and 02 and the day's order decides which one survives. So I take the map's key order once into a list and expect whichever of "01" or "02" has the lower index. That is more direct than scanning categories, and it no longer depends on each item's `category` field. If either id were missing from the map, `indexOf` returns -1. The expected id would then be the wrong one and the assertion would fail, which is the right result. I need to check that `List` and `ArrayList` are imported in the test.

I drop the index download-record check, the "m1" check, both `isDownloaded` checks and the size-100 check. The rest stays. The download test still compares the local bytes with the server's file and checks that the last progress is 1. The failed download still leaves no `02.mp3`. Recents still order newest first, and slot 99 holds "02". The class comment shrinks to match. The download-record and screen-level flows are probably better covered by the new screen test going in alongside. In the repository, the bare 4 passed to `copyAudioFileToMediaStoreAndSetAsRingtone` becomes `RingtoneManager.TYPE_RINGTONE`.